Unit display code is scattered across two helpers. This shape class reads and loads the current unit through `UnitFormatter` and `AppSettings`, while other measurement overlays use a `UnitFormat` helper whose accessors have inconsistent names. Label, area-symbol and scale lookups should all go through one consistently named unit helper, so unit display stays uniform and is easier to maintain.

Right now `getAreaUnits` and the instance unit-suffix method check `UnitFormatter.currentUnits` for null, call `AppSettings.loadUnits()` if needed, then ask `UnitFormatter` for the symbol or label. The static suffix helper skips the null check altogether. Meanwhile the rest of the measurement code calls `UnitFormat` under many names: `formatDistance`, `formatLength`, `formatValue`, `getScale`, `getUnitScale`, `unitFactor`, `getSuffix`, `currentUnitSystem`. I am collapsing these into one surface: `format`, `unitScale`, `unitSuffix` and `current()`, with `unitSymbol`/`unitLabel` for this class and `UnitFormat.load()` for lazy loading.

Here I keep the existing lazy-load guard but point it at `UnitFormat.unit` and `UnitFormat.load()`. I read the unit through `current()` instead of a raw field, because callers elsewhere are moving off `currentUnitSystem` too. The static suffix method still has no null guard. I leave that behaviour unchanged. `ArRulerOverlay` already checks `UnitFormat.unit` before building the volume symbol. I need to check that `load()` fills in exactly the state `current()` reads. Tests should pin that the area suffix still ends in "²", that angle types still return " °", and that labels match before and after a cold start with no unit loaded.